The receiving tests cover only purchase receiving: typed box codes that the server holds are committed, and their material units are listed for labels. Sale receiving against an ASN, opened from the "销售收货" company app, has no coverage. Nothing checks that an unknown ASN is refused, that a kept ASN's lines can be typed in and committed so material units come back for printing, or that a line already received is refused when typed again. I want this flow covered so regressions in sale receiving show up, and the class description should say it covers both kinds.

The test class runs under Robolectric. It checks purchase receiving through WmsReceivingActivity by typing box codes with a small `scan` helper and waiting on asynchronous results with `waitFor`. Server data comes from `AppTestSupport.saveRecord`, and the created records are read back from `server.records`. The class comment describes purchase receiving only. WmsSaleReceivingActivity, the ASN-based sale receiving screen, has no test. Its public accessors look test-ready: `getASNNo`, `getAsnObj`, `getMData`, `getPrintList` and `getFromTemplateViews`. That suggests the screen is meant to be exercised this way.

I keep this in the same class rather than making a new one. Both screens are reached from company apps and share the fixture and the server stub, and the header comment can just widen to cover purchase and sale (ASN) receiving. I add a `scanSale` helper next to `box` and `scan`. It mirrors `scan`: it sets the code in `mes_serch_et` and clicks `mes_serch_image_hint_iv`. It is typed to WmsSaleReceivingActivity because `scan` takes a WmsReceivingActivity. Making one generic helper over Activity is possible, but two small helpers stay clearer.

The data comes first. I save one `wms_in_recode_header` record through `save_data`. Its header has `bill_no` "ASN-1", and its entry1 holds two lines, L-1 and L-2, with ids, SKU numbers and names ("bolt" and "nut") and quantities. Tapping "销售收货" must resolve to WmsSaleReceivingActivity. I build the activity from that intent, not by hand, so the routing is checked too. I wait for the scan template before doing anything else.

The test then needs to pin down these behaviours. "ASN-404" is refused with a toast that names it. "ASN-1" is accepted, so `getAsnObj` becomes non-null. Typing L-1 and then L-2 grows `getMData` to 1 and then 2. The form view `myformview` shows "nut", so the line details really render. Clicking `btn_commit` gives a print list of two, and exactly two `erp_client_tools:wms_material_unit` records exist on the server. After the commit, typing L-1 again must be refused with a toast naming "L-1", and `getMData` must be empty. That final size of 0 also quietly pins down that a commit clears the scanned list. I should confirm the activity really does clear it. Otherwise the refusal check would still pass while the size assertion fails for an unrelated reason.

Some edge cases depend on the fake server and still need a look. It must answer an unknown bill number with something the activity turns into a refusal toast rather than a crash. It must also know a line is received once its material unit exists. If the stub has no notion of "received", that last part of the test exposes it. Toast matching uses `String.valueOf` because the latest toast can be null before one appears.